The comments screen's adapter no longer builds. The shared endless-list base adapter, the comment model and the post header view holder have settled on new names, and the sibling adapters are moving to them. This adapter still uses the old ones: the old constructor argument names, the old way of switching off paging, the old current-items accessor, the old comment time field and the old header post and subscription setters. It needs to build against the current API and behave as it does now. That means the post header with the correct subscription state, comments and replies, and no paging loader.

This adapter extends BaseEndlessListAdapter2<Comment> but still passes the old constructor names: emptyLayout, loadingLayout, a mutableListOf for headerLayouts, and layout. It turns off paging with setPagingEnabled(false) and reads the currentItems property in removeComment and when merging replies. It sorts replies by Comment.time, and it sets holder.post and holder.postViewHolder.subscribed on the header. The other adapters being moved to the base class use emptyLayout, loaderLayout and customLayout and set loadingEnabled = false, so that is the vocabulary I'll match. I'll pass headerLayouts as an arrayListOf, which probably fits the parameter's list type better than a mutableListOf. I'll read items through getCurrentItems(), order replies by timestamp, and drive the header through setPost and getPostViewHolder().isSubscribed.

I'm choosing renames over adding shims to the base class or the model. The siblings are already dropping their own old names (emptyLayoutId, listItemLayout, isLoadingEnabled and so on), and aliases would leave two spellings of the same thing. The one behavioural edge is the header. setPost takes a non-null post, so I'll call it only when post is set. While post is still null, the header keeps whatever it was bound with before instead of being cleared. The subscription flag is still assigned every time, and both happen before super.onBindViewHolder, as the existing comment requires. The sort has to stay oldest-first, so timestamp must compare in the same sense time did. I still need to check its type.

Any callers of the old names on this class or on the header holder need a look. The model change to timestamp may also touch other comment code. A test should pin down several things. Paging must stay off after construction. removeComment must drop the comment and its direct replies. Merged replies must land after their parent in ascending timestamp order. Binding the header must carry isSubscribed and the current post.